In the followings sharings list, when a "load more" request comes back with an empty page, the paging cursor is reset to 0. The next load-more then starts again from the top instead of staying at the end. Separately, the retry timer is never released after it fires. Only a refresh should reset the cursor, and the retry timer should be cleaned up once it has done its work.

Right now the callback sets lastFeedId to the last feed's tick when the page has items. For any empty page it sets lastFeedId back to 0, whatever the loadingType. An empty page during load-more just means there is nothing more to fetch. Resetting the cursor there makes the next scroll request the first page again, which probably duplicates items. So I only zero the cursor when isRefreshLoad(loadingType) is true, and otherwise I keep the current cursor. A test should check that an empty load-more page leaves lastFeedId unchanged, while an empty refresh page sets it to 0.

On the retry path, a TimerTask clones pendingCall, enqueues the clone with feedCallback, and cancels the original. The Timer, scheduled after retryCount * 2 seconds, is never cancelled, so its thread probably stays alive after each retry. I cancel the timer inside the task once the clone is enqueued. That is a one-shot cleanup for this timer. It does not touch other timers.